The admin screen wraps each delete action in a lambda that builds a fresh action object every time a button is clicked. This indirection adds noise and is unneeded. The delete buttons should be wired straight to their action instances, matching how the zones screen is being simplified.

Right now the `deletes` map in `Admin` maps each button id (`delete_admin2` through `delete_admin5`) to a lambda such as `{ AdminDel2Action() }`. The click listener calls `action()` to get a new instance and passes it to `actionProcessor.process`. I am making the same cleanup in `Zones`, where the on/off lambda pairs become plain `Pair`s of action objects, so `Admin` should follow the same pattern for consistency.

I'll map each id directly to an action instance and pass `action` to `process` without invoking it. The one behavioural difference is that each button now reuses one instance for every click. That only holds up if these action classes keep no per-use mutable state and `actionProcessor.process` doesn't mutate or keep the objects. That still needs a check. A test should confirm that each delete button still sends the matching `AdminDelNAction` type on repeated clicks.